Unchecking a category in the lesson selection screens (simple and advanced exam) leaves stale state: its parent chapter, or a box below it, can stay checked. The tree should always show a consistent selection after any click, so exams are built from the intended lessons.

In both click handlers, acv_SimpleExamLessonCatSelect and acv_AdvancedExamLessenCatSelect, UpdateParentsCheckBoxes runs before UpdateChildrenCheckoxes. The ancestors are therefore recomputed from children that have not yet taken the clicked state. After an uncheck, a chapter can still be derived as checked, and a descendant such as "ضرب عددهای منفی" may not match the tree. The fix is to push the clicked state down first and then recompute the ancestors. I also update the simple activity's comment, which describes the old order. The advanced handler's count dialog still runs after both updates and only opens on check.

For tests, I strengthen the simple-exam case so it asserts that neither "ضرب عددهای منفی" nor the chapter stays checked after the uncheck. In the advanced test, I check "ضرب و تقسیم", set counts, uncheck it, and assert that both its descendant and "فصل اول: عددهای صحیح" end up unchecked. The existing algebra flow then continues as before.